Several Robolectric test classes each define the same private helper that types text into an EditText on a screen, and TaskLogin writes into code boxes with its own TextView casts. This duplication is untidy. One shared helper that every login-related test uses is wanted, so field typing behaves the same everywhere.

Today LoginSmsTest, ModifyPasswordTest, ForgetPasswordTest, RegisterTest, ModifyPhoneTest and WeChatLoginTest each carry an identical private static type(Activity, int, String). It casts findViewById to EditText and calls setText. TaskLogin, in the start package, does the same job inline in its code-check step, casting the code box to TextView. I want one public static type in TaskLogin, since every one of these tests already depends on that class for login flows. Each test then statically imports start.TaskLogin.type and drops its local copy, and TaskLogin's wrong-code and right-code entries call the helper too.

The helper casts to EditText, so the code boxes TaskLogin fills must really be EditText views. I expect they are, but that needs a look. After the move, the android.widget.EditText imports go unused in the tests. RegisterTest also stops needing android.app.Activity, while the others still use Activity elsewhere. The existing tests are the check: they should pass unchanged.